The saved-persons screen can hang or show stale data when the persons request fails. If the server answers with a non-zero result code, the progress indicator stays up forever and the user gets no message. Also, the shared response is overwritten from the background request while the UI may still be reading it. That can leave a half-processed or failed response visible to the list. The screen should always close its progress indicator, show the usual "unexpected error, please try again later" dialog on any failure, and only show the list after a fully processed successful response.

Right now the background request writes straight into the PersonsResponse field. It assigns null first, then the parsed PersonResult, and it rewrites each person's Name and Surname in place through StaticValues.greeklish. All of that happens off the UI thread. Only after that does it post setPersonsList via runOnUiThread. So for a while the field the list and adapter probably read is null, or holds names that are only partly converted. A failed parse also wipes out whatever was on screen. The null and missing-Result cases already dismiss progress and show singleBtnDialog. When ResultCode is anything other than 0, though, the code just falls through. Nothing dismisses the progress indicator and no dialog appears, and the user is stuck.

My plan is to parse into a local PersonResult named response and do the null checks and the greeklish conversion on that local object. Then I copy it into a final local and assign it to PersonsResponse inside the UI Runnable, just before setPersonsList. The field is then only written on the UI thread, which matches the existing comment that the list and adapter are touched only there. A failed or rejected response never replaces the data already shown. I could have synchronized access to the field instead, but the code already posts to the UI thread, so handing the result over there is simpler and needs no locking.

Next I add an else branch for a non-zero ResultCode. It dismisses the progress indicator and shows the same UnexpectedError / pleaseTryAgainLater / Return dialog as the other failures. Whether singleBtnDialog itself handles being called from a background thread still needs a look, since the existing failure paths already call it there. For tests: a success response should fill the list with converted names, a non-zero code should dismiss progress and show the dialog, and a null or unparsable body should leave the earlier PersonsResponse in place.